The default logger ignores the `driven.logger.*` system properties when it decides what to print, so turning on `driven.logger.isDebugLogging` does not make debug messages appear. Separately, a message with arguments that also contains a literal percent sign, such as "{}% sent", is mangled or fails. Both need fixing, and both need tests so they stay fixed.

The no-argument `DrivenLogger` constructor reads `isDisableLogging`, `isDebugLogging` and `isForcedLogging` from system properties into fields, but never passes them to `setLogLevel`. The logger it builds probably keeps its default levels, so debug output stays off. On the fix side, the constructor will call `setLogLevel` with the three flags. `StreamLogger.print` turns each "{}" into "%s" and hands the result to `String.format`. A literal "%" in the message therefore becomes part of a format specifier: "{}% sent" turns into "%s% sent", which the formatter misreads. The fix escapes "%" to "%%" before the placeholders are replaced. I keep the rule that a message with no arguments is printed as it is, with no formatting at all.

In this test class I extend the placeholder test with "{}% sent" and 50, and expect "[test-logger] 50% sent". For the default logger, the test reaches the constructor through reflection with `setAccessible`, because it is probably not public. It sets `driven.logger.isDebugLogging` to true and checks that `debug("checked {}", 1)` prints a line ending in "checked 1". I assert only the ending because the default prefix is unclear. The test restores or clears the property in a `finally` block so it cannot leak into other tests.